When a row's performance label gets new text while part of it is highlighted, the label is assigned twice in one sync. First it gets the plain string, which drops any colour span. Then it gets the coloured version. Each assignment relayouts the row, and the row's layout hook runs the sync again, so every change costs an extra layout pass and can briefly show the uncoloured text. The text should be assigned at most once per sync, already in its final colouring, and only when the characters or the colouring actually differ.

Today the performance label sync compares the new plain `text` with `label.text.toString()` near the top and assigns the plain string as soon as they differ. The colouring decision comes only after typeface, size and line spacing are set. In the highlighted branch it then asks whether `label.text.toString() != text`, or whether the single `ForegroundColorSpan` is not `hot`, and assigns `coloredText` if so. Because the early assignment has just put a plain, span-free string in place, the span check fails and the coloured text goes in as a second assignment. Each assignment relayouts the row, and the layout hook syncs again. So a single change costs two layouts, plus a moment where the uncoloured text is live.

The fix I want is to compute the character comparison once, up front, as `differs`, and stop assigning there. Each branch then makes exactly one decision. The highlighted branch assigns `coloredText` when `differs` is true or the shown span is not the expected single `hot` one. The non-highlighted branches assign the plain `text` when `differs` is true or the label still carries a `Spanned` from a previous pass. I considered keeping the early assignment and skipping the later one, but that would leave the colouring stale. Building the coloured text before the comparison would also work, but it moves more code than needed. Capturing `differs` before any assignment keeps the rule "set only when it differs" in one place and matches the existing comment about relayout loops, which I move up to where the comparison now lives.

Edge cases need checking. If the characters are equal and the span is already right, nothing is assigned. If they are equal but the highlight colour changed, or the label was coloured and now should not be, one assignment still happens. `perfTextSize` receives the plain `text` and does not depend on what the label currently holds, so sizing is unaffected by the delayed assignment.

Two nearby spots deserve tidying while I'm here, without changing behaviour. In `size`, the margin pixel values are computed twice, once for the early-return check and once for the assignment. I compute `end` and `start` once so the comparison and the assignment cannot drift apart. In the burn-in scheduling, the `pending` flag and the combined `!appearance.antiBurnIn || !pending` condition are hard to read. Restructured, the enabled path removes and reposts the 30_000 ms task only when `hasCallbacks` reports none pending. The disabled path always removes the callback and calls `resetBurnIn`. These give the same outcomes as before, and that is what I should confirm.

A test should pin that one sync with new text and an active highlight assigns `label.text` exactly once, and that the result carries a single `ForegroundColorSpan` of the `hot` colour. It should also cover: a repeat sync with identical text and colour assigns nothing; a switch from highlighted to plain clears the span with one assignment; a `size` call with unchanged params leaves `layoutParams` untouched; and repeated syncs with anti-burn-in enabled keep one pending task without restarting the wait.